The list fragments configure XRecyclerView's refresh and load-more spinners with bare integers, 22 and 7. Nobody reading the code can tell which animation each number stands for, and a mistyped number would go unnoticed. The goal is to make the chosen styles readable at the call site, without changing how the list looks or behaves.

In OrderFragment, the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRecyclerview, next to the arrow image and layout manager setup. The numbers are magic values. The XRecyclerView library ships a ProgressStyle class with named constants. I'm using BallSpinFadeLoader for the refresh spinner and BallRotate for the load-more spinner. I should confirm in the library source that these constants really equal 22 and 7, because the whole point is that the appearance stays the same. All this needs is the extra import of com.jcodecraeer.xrecyclerview.ProgressStyle.

I'm not defining local constants in each fragment, because the library already names these values and duplicating them would let the copies drift apart. The same bare numbers appear in MyHomeFragment, ShopCarFragment and HomeFragment. moreUseFragment and MyHomeFragment1 only set the load-more style. I'll replace the numbers in all of them at once so the fragments stay consistent. Behaviour should not change, so I'll check it by looking at the pull-to-refresh and load-more spinners rather than writing a unit test.